The attention feed fragment does not build against the current shared base fragment, presenter view callbacks, load-more listener and banner widget. Its hook and callback names no longer match, several calls use short names that are unclear, and the `pageVisible` and `needsRefresh` fields it uses are never declared. It also has a runtime fault: when the first page fails to load, it immediately asks for page 1 again, so an offline user sets off a loop of requests. The fragment should compile again. A failed first page should show the empty state and retry only when the user taps it.

Right now the fragment overrides `loadData`, `onShow`, `onHide`, `bindListeners`, `onResumed`, `showRefreshing`, `hideRefreshing` and `onChildClick`. It also calls `showErrorToast`, `showLoadingDialog`, `dismissLoadingDialog`, `setLoading` on the load-more listener and `setOnBannerListener` on the banner. The sibling screens are moving to `initData`, `onPageShow`/`onPageHide`/`onPageResume`, `initListener`, `showLoading`/`hideLoading(tag)`, `onItemClick`, `showToast`, `setLoadMoreEnabled`, `onLoadMore` and `setOnBannerClickListener`. So this file probably has to follow the same names or it won't compile. Each `@Override` here must match the base and listener signatures exactly, so I'll check each one against `BaseFragment2` and `LoadMoreListener` and not assume.

Some calls have names whose meaning is unclear: `swipeRefresh.p()`, `trendList.q(...)`, `appBarLayout.b(...)` and `ActivityCompat.C(...)`. From how they are used, they stand for `isRefreshing()`, `addOnScrollListener`, `addOnOffsetChangedListener` and `setExitSharedElementCallback`. The other screens make the same replacements, so I'll use the public API names. The fragment also reads and writes `pageVisible` and `needsRefresh` without declaring them. I'll declare both as private booleans next to `selectedTrend`.

The behavior fault is in `onError`. On the list tag, when `loadingMore` is false, it calls `onRefresh()` and then `showEmpty()`. `onRefresh` turns load-more off and calls `requestTrends(false)`. If that request fails too, which it will when the device is offline, `onError` runs again and starts another request. Nothing stops this chain, so the spinner keeps flashing and the network keeps being hit. One option is a retry counter or a backoff. That adds state for little gain. The empty view already registers `this` as its click listener, and its comment says a tap refreshes from page 1. So the simplest fix is to drop the automatic `onRefresh()` and only show the empty state. Retrying then becomes the user's choice. The shop feed fragment is getting the same treatment, which keeps the two consistent. I'll update the comment in `onError` so it describes the tap-to-retry behavior, and fix the empty-view comment to name `onItemClick`.

One edge case: after a failed first page with no automatic refresh, load-more stays as `requestTrends(false)` left it, which is enabled. The empty container covers the list, so a stray load-more seems unlikely. Still, `onLoadMore` checks `swipeRefresh.isRefreshing()` first, and I'll keep that guard. The load-more failure branch stays as it is: it turns load-more off and shows a toast, now through `showToast`. The banner error branch still hides the banner without a toast.

The download chain now uses `showLoading(R.string.loading_hint, false)` and `hideLoading()` for the dialog. These overload the presenter's `showLoading(String)`/`hideLoading(String)`. Overload resolution by argument type keeps them separate, but I'll make sure the base class really offers the int/boolean and no-arg forms. The banner listener is still replaced on every loop pass, and that is not part of this task.

For a test, the key point is that a first-page `onError` with the list tag triggers no request and leaves the empty container visible. A second failure must not start another request. Tapping the empty view should issue a page 1 request. A load-more error should disable load-more and show a toast without touching the empty state. I'd also check that `onPageShow` and `onPageResume` are actually called by the base class, so the page-1 reload still happens when the page is shown.